The view-binding classes, including RedPaperDialogFragment_ViewBinding, look up and cast their views through a helper class named d_2, whose short method names say nothing about their behaviour. Anyone reading or debugging these bindings cannot tell what e, c or f do. The bindings should use ButterKnife's own internal helpers, with readable names, and keep exactly the same binding and click behaviour.

Right now RedPaperDialogFragment_ViewBinding calls d_2.e to find each required view, passing the source, the id and a description. It then calls d_2.c to cast that view to ImageView and assign it to mImageView or mClose. It stores the view as imageClickView or closeView and attaches a DebouncingOnClickListener that calls onViewClick. The names e, c and f are unclear. From the arguments they are used the way ButterKnife's findRequiredView, castView and findRequiredViewAsType are. The class already imports butterknife.internal.DebouncingOnClickListener, so the import of d_2 can give way to butterknife.internal.Utils. The calls become Utils.findRequiredView and Utils.castView, with the ids, description strings and class arguments left as they are.

I keep the separate find-then-cast steps, not a single findRequiredViewAsType, because the same view object is also needed for the listener and for unbind(). GuideEndFragment, TBAuthBrowserActivity, SchemeBackBrowserActivity, VideoPlayActivity and probably others need the same swap, so d_2 should be searched for across the project. A test should check that a missing id still throws with the same description, and that clicks on both views still reach onViewClick.